When a template instance cannot be built at runtime, for example because a proxy in its definition names a filter that does not exist, the configuration manager reports the error. However, parts of the half-built instance may stay behind. The filters, pipes and pending proxies it had already created can linger and get in the way of later work. A failed instance should leave nothing behind. Its id should not resolve to a filter, and the next template instance added afterwards should build and route normally.

Today, adding a template instance calls buildFilter, then linkProxies, then link. Only after all three succeed does it record the pipes and the instance's filter and pipe ids in pipes, instanceFilters and instancePipes. If any step throws PipeFilterConfigurationManagerException, the ids and links gathered so far are never recorded. Whatever buildFilter already registered, and any entries still waiting in proxies, are left in place, and removeTemplateInstance cannot find them under the instance id.

I plan to wrap the three steps. On failure I clear proxies, store the partial ids and links under the instance id, and call removeTemplateInstance(id) so the existing teardown does the cleanup. Then I rethrow. Reusing removeTemplateInstance keeps one removal path instead of a second hand-written one. I still need to check that it copes with a filter that was built but never linked into a parent, and with links that were never added to pipes.

The test should pin both halves down. With sensordynamicbaseconfig.xml loaded, adding a "Broken" instance under "Mux" whose pipe holds a proxy to "Nowhere" must throw, and getFilterInstance("Broken") must then return null. Afterwards a normal instance "DYN" referencing "AP2C" must still be added, and a route from "Output" to "DYN_Parser" must exist. That shows stale proxies or leftovers do not break the next build. The test needs a small helper that parses an XML string into an Element to feed addTemplateInstance.